A `PaywallEnvelope` (a message for a recipient, with the optional index of the provider's payment) exists only in memory and cannot be turned into bytes or read back. For the envelope to reach message store providers, it needs a byte form that round-trips all three parts: the optional payment index, the recipient id, and the wrapped message. It should also be picked up implicitly wherever a serializer is expected.

Right now the message serialize code has `MsgPayloadSerializer` and `MessageSerializer`, but nothing for the envelope case class `PaywallEnvelope(providerPaymentIndex: Option[TxIndex], to, msg)`. I want a serializer object next to the existing ones that follows their style. The optional index goes through `OptionSerializer` wrapped around `TxIndexSerializer`, `to` goes through `StringSerializer`, and the message is embedded through `MessageSerializer` as a length-prefixed byte array. Reading it back uses `extract` with the matching deserializers, tupled into `PaywallEnvelope.apply`. The order has to be the same in both directions: option, string, message bytes.

Reusing the existing serializers keeps the message bytes the same as when a message is sent alone. In the message package object I give `PaywallEnvelope` a companion holding an implicit `Serializer` that points at the new object, so callers can summon it. One edge case is a `None` index, which a sender with no payment will produce. A test should round-trip an envelope with both `Some(TxIndex(...))` and `None`, and check that `to` and the nested message's guid and payload come back equal.